Pausing and resuming downloads behave backwards: choosing pause starts the download thread, and choosing resume stops it. Separately, the stream for a downloaded file is left open after it is copied to disk, which leaks a handle on every download. Both should behave correctly.

In DownloadManager, pause() currently clears request.selected, sets paused to false and calls startDownloadThreadIfNeeded(). resume() sets paused to true and marks the request selected. The two bodies are simply swapped. I'll exchange them. pause then sets paused = true and request.selected = true. resume clears both and kicks the thread. Swapping the bodies is less risky than renaming the functions, because callers and UI labels probably already use the names correctly. It's still worth checking that no caller has been working around the inversion by calling the opposite function, since such a caller would break after the fix.

In the download loop, downloadedFileStream is passed to copyStream and never closed. I'll wrap the call in downloadedFileStream.use so the input is closed whether copyStream returns or throws. The assigned status stays copyStream's result. destinationFileOutputStream still needs a look: copyStream may close it, or it may need the same treatment. Tests should check that pause sets paused and does not start the thread, that resume clears it and starts the thread, and that the input stream is closed after a failed copy.